Sharing a property from the My Leads property list fails with a NullPointerException when the record has no "agent" object. Both share paths break: building the share request and composing the share text. Project and location already tolerate being absent. Agent should behave the same way, so that a listing without agent details can still be shared, with empty agent fields (id, contact name, mobile) instead of a failure. Nothing else about the share content should change.

In getSharePropertyReqModel, the agent node comes from record.optJSONObject("agent"), which returns null when the key is missing or is not an object. The very next use calls optString on it with no check. The project and location nodes are read the same way, and the doc comment itself says agent alone lacks a null check. The message-building path has the same problem: it calls record.optJSONObject("agent").optString(...) twice, for contact_name and mobile_number. So any record without an agent object fails both ways.

For the request model, I'll replace a null agent node with an empty JSONObject right after reading it. That way every later optString call on jObjAgentNode falls back to its "" default, and I don't need a guard at each field. The existing isStringNullOrEmpty handling then gives "" as it already does for an empty value. In the message builder, the agent values are inline arguments to getString. There I'll use a null-check ternary per argument, the same pattern already used for location just above. This keeps the placeholder order of share_property_message intact.

I'll update both comments so they no longer say the agent node is assumed present. Tests should cover these cases: a record with no "agent" key, a record where "agent" is not an object (optJSONObject also yields null there), and a normal record. The first two should produce empty agent id, name and mobile in both the request and the message. The normal record should be unchanged.